The search/filter callback that saves the request and pass filters as JSON, and that fires refreshes, is still tied to the old filter screen's view model and its intents. The resident requests screen now keeps its create-request and pass drafts in its own state and takes user actions through its own entry point. The callback should read those drafts and send refreshes to that screen. Saved JSON must keep the same fields and empty-state rules, so persisted filters keep working and the refresh buttons reach the screen the user is on.

Today the callback holds an `app.chat2.FilterViewModel`. It reaches into `viewModel.store.state.getValue()`, casts the result to `FilterScreenState`, and reads `requestFilter` for action 0 and `passFilter` for action 1. From those it builds the JSON. Action 2 dispatches `AlternateIntent`. Action 3 and any unknown number dispatch `DefaultIntent`. Both cases 0 and 1 also read `AnimatedContentHelper.level` into a local that nothing uses, which is a stray read of unrelated static state.

The screen this callback serves now runs on `RequestViewModel`, whose state is `ResidentRequestsState`. The request and pass filters live there as `createDraft` and `passDraft`. Durations use `PassDurationType`, and actions go through `onAction`. I could keep the old view model around and bridge it. But that would leave two sources of truth for the same drafts, and saved JSON could drift from what the user sees. So I point the field and constructor at the new view model and read state through `getState()` rather than reaching into a store. Refreshes map as follows: action 2 sends `PassesRefreshRequested`, and action 3 and the default still share one refresh event, now `RefreshRequested`. The unused `level` read goes away.

The field names I read from the drafts match the ones read today: `selectedAccountId`, `liftId`, `entrance`, `parkingId`, `dateEnd`, `vehicleTypeId`, `vehicleMark`, `categoryId` and `durationType`. The serialization code below those reads can therefore stay as it is. I need to keep the pass empty-state rule, where showVehicleNumber must be true and isForeignVehicleNumber false for nothing to be saved, since any other flag pair saves JSON even when every other field is blank. The `durationType` type changes, so I should check that its serialized form is still the same string, or saved filters won't round-trip. The try/catch that rethrows a Throwable unwrapped stays unchanged.

Whoever constructs this callback must now pass the new view model; those call sites still need a look. Nearby callbacks are moving the same way, such as the pass form builders switching to `EditorViewModel.getEvents().offer(...)`. Tests should cover four things. First, with a given create draft and pass draft, actions 0 and 1 produce the same JSON as before. Second, the empty pass draft with the default flags yields no JSON, while a flipped flag pair does. Third, action 2 sends exactly `PassesRefreshRequested`. Fourth, action 3 and an unknown action both send `RefreshRequested`.